The game's test classes each carry their own copies of the same plumbing. MissionFlowTest and GameFlowTest each have a private key-tapping helper, a private "wait for menu N, dismissing dialogs" helper, and the same setup that starts the game once, resets progress and returns to the main menu. MenuTest has its own looser menu wait. These copies already differ in timeouts and checks, so a fix in one does not reach the others. The tests should share one way of tapping keys, waiting for a menu and resetting to the main menu, and should behave as they do now.

In this test class the @Before method starts the MIDlet if DChocMIDlet.getInstance() is null and waits up to 30000 ms for state 2. It then clears unlockedMissions, missionStars, missionScores, gameInProgress and nextMenu, calls DCWasabi.changeGameState(2) and waits for menu 0. GameFlowTest runs almost the same sequence, except that it sets flashLimit and writes an empty record store rather than clearing missionScores. Both classes keep a private keys(int...) that taps each key with a 150 ms pause, and a private menu(int) that polls for up to 15000 ms until the state is 2 and currentMenu matches. While waiting it taps 53 whenever a state-5 dialog is up, then asserts the result and sleeps 200 ms. MenuTest's waitMenu does its own loop of 1500 × 20 ms and throws a bare AssertionError.

The problem is plain duplication. Three copies of the menu wait already disagree: MenuTest's sleeps 100 ms on success and does not close dialogs. Any change to a delay would have to be made in several places. GameHarness already holds tap, sleep, set, num and waitForState, so these helpers belong there too.

I'm moving keys and menu into GameHarness as public static methods, without changing their bodies. Since GameHarness is not a test class, the asserts call org.junit.Assert directly. I'm also adding a toMainMenu() that holds the shared reset: start once, clear unlockedMissions, missionStars, gameInProgress and nextMenu, change to state 2, then wait for menu 0. The per-class extras stay in each @Before after the call. Here that means missionScores is cleared after toMainMenu(), and GameFlowTest keeps flashLimit and the record-store write. One ordering change follows: those extras now run after menu 0 has been reached, not before the state change. They are only fields read later in the test, so this probably doesn't matter, but missionScores and flashLimit should still get a quick look to be sure.

I could have kept thin private wrappers so the call sites stay short. I'm not doing that. Calling GameHarness.keys and GameHarness.menu at every site makes it obvious there is a single implementation, and it means no local copy can drift again. For MenuTest, waitMenu now calls GameHarness.menu. That gives it the 15000 ms timeout instead of about 30 s of polling, the dialog-dismissing, and a JUnit assertion message in place of the plain error. Menu tests reached right after start could fail sooner if startup is slow. start() is still called first, though, so this is probably fine, but it deserves watching.

Inside this class, the two later tests each repeat the same opening. They set unlockedMissions to 1, press fire, wait for state 6, press 5, wait for menu 15, press fire and wait for menu 13. I'm folding that into a private toMissionOne(). The first test reaches mission 1 by a different route, through the training mission and then the results screen, so it does not use the helper. toPlay and pressTerminal remain local because they are specific to this class's levels, and they now call GameHarness.keys.

There are no new behaviours to test. The existing suites are the check. MissionFlowTest, GameFlowTest and MenuTest should pass unchanged, with the same menu numbers, the same mission and level asserts, and the same score, star and unlock values. If any test now fails at a menu wait, it points to a timing difference introduced by the shared helper.